The thread page loader reports the wrong page count. It looks only at the first number in the paging links, so a thread with many pages often shows as having 1 or 2, and later pages can't be reached. Separately, each post's HTML, written by other users, is stored and shown exactly as it arrives. Scripts, event handlers and javascript: links in it end up in our page, which has a bridge to the app. The page count should match the last page the paging links reach. Posts should keep their ordinary formatting, including font size and colour, classes and images, and nothing beyond that.

In the paging block I already loop over every `div[class*=ui-paging]>a` link, pull the digits out of its text and call `StringUtil.toInt`, but the result is thrown away. The count then comes from `select.text()`, which joins all the link texts, and `findGroup` with `(\d+)` returns only the first digit run. That is usually the lowest page number, not the highest. The loop already has each number, so I keep a running maximum in it and set the page count only when that maximum is above zero. If no link carries a number, the page count stays unset, as it does now when `findGroup` finds nothing. This is simpler than trying to work out which link is "last", because prev/next links and gaps in the numbering don't matter when I take the maximum.

For post content I clean `contentElement`'s inner HTML with `Jsoup.clean` against `Safelist.relaxed()`, using the loader's base URL so relative links are probably resolved rather than dropped. The relaxed list alone would strip things posts rely on. So I add `font` with `size` and `color`, `class` on all tags for styling, and the `file` attribute on `img`. `processImages` probably reads that attribute, but it still needs a look. The cleaning has to happen before `processImages`, so whatever it rewrites is neither removed by the safelist nor re-read from the raw markup. `content` is then taken from the cleaned and processed element. The post id comes from the anchor before the topic block, outside the cleaned element, so it should be unaffected.

Tests should cover a paging block with links 1 through N plus prev/next, where the count must be N; a block with no numbers, where the count stays unset; and a post containing a script, an onclick attribute and a javascript: href. In that post, those three must be gone, while font size and colour, class and img file must survive.